The daily verse catalog has confusing names: its list of passages is called `entries`, while a method called `verses` returns one verse for a date. The names should say what each does, and the promise of one stable verse per local day should be covered by a test.

On the lock screen, the peek branch reads `VerseCatalog.entries` into a local list. It then takes `now.toLocalDate()` and passes that date to `VerseCatalog.verses`, which returns one `DailyScripture`. Because only the local date is passed in, the verse holds for the whole day. The trouble is the names. The plural `verses` returns a single verse, and the actual collection has the generic name `entries`. I plan to rename the list to `verses` and the lookup to `verseForDate`, and leave the behaviour alone. I will keep the local variable named `entries` so this call site stays small.

Any other callers of the old names need updating too. The home screen and share card probably use the catalog, so I need to check them. The test should cover three things. First, two times at the start and end of a day in America/Denver on 2024-03-10, a daylight-saving change day, give the same verse. Second, the next date gives a different verse. Third, because the 31 passages repeat, 1 January and 1 February both show "1 Nephi 3:7", which suggests the lookup probably keys on the day of the month.